The test host that drives the app's screens under Robolectric never delivers activity results. When a screen opens another with startActivityForResult and that screen later finishes, the caller's onActivityResult never runs. Flows that depend on it, such as picking or cropping photos, so cannot be tested end to end. runUntil also checks its condition before it has advanced the host at all. A caller can then see a stale state that holds now but would not after the pending work runs. Results should reach the waiting screen, and runUntil should always advance the host before it judges.

Today launch() pauses and stops the current top activity and builds the new one with Robolectric.buildActivity(...).setup(). It keeps no record of how the new screen was started. When a screen finishes, the host destroys its controller and restarts the one beneath it. The finished screen's result code and result intent are simply dropped, so onActivityResult never fires in the caller. To find out whether a launch was for a result, I can drain the top activity's shadow with getNextStartedActivityForResult. I look for an entry with a non-negative requestCode whose intent filterEquals the one being launched. If one matches, I record the new activity against its caller in a map. When that screen finishes, I remove the mapping. If the caller is not itself finishing, I call shadowOf(waiting).receiveResult with the child's intent, result code and result intent. Keying by filterEquals rather than requiring the same object is probably necessary, because the intent reaching launch() may be a distinct instance. A negative requestCode means the caller wants no result, so I skip those.

The result has to be delivered before the caller is restarted, which mirrors Android's order of onActivityResult before onResume. If the caller is already finishing, delivering would act on a dead screen, so I skip it. Entries still in the map after a reset would leak, and reset probably needs to clear them; that still needs a look.

For runUntil, I move step(50) ahead of the condition check, and once the loop runs out it returns false. Each check then follows real progress. Tests should cover a pick or crop flow that returns a result to its caller, plus a runUntil case that only holds after one step.